The profit-record screen's view model fetches records through a chain of calls with short, unclear names (`create2`, `.c(b.b())`, `.a(...)`, `.b(...)`, `g_2`). Nobody can tell from reading it which thread does the work, where results arrive, or what the callback type is. It should read as ordinary RxJava: the work runs off the main thread, results arrive on the main thread, and failures go to `ErrorConsumer`. The other view models need the same treatment.

Today `EPProfitViewModel` builds the API through `RetrofitClient.getInstance().create2(...)` and calls `queryProfitRecords(data)`. It then chains `.c(b.b())`, `.a(f.a.s0.d.a.a())` and `.b(object : g_2<Beans.ProfitRecordBean>)`, with imports of `f.a.e1.b` and `f.a.x0.g_2`. I read these as the scheduling, observing and subscribing steps, but the names do not say so. I will write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : Consumer<...>)`, and call `create` instead of `create2`. Whether `create` and `create2` build the service the same way (interceptors, base URL) still needs a look in `RetrofitClient`. I am not inventing a wrapper helper, because the plain RxJava chain is what the new partner and purchasing view models already use.

Behaviour must not change. Successful beans go to the nullable `mDataEvent`, and are silently dropped if it is null. Errors go only to `ErrorConsumer(uc)`. `LiveData.setValue` needs the main thread, so `observeOn` must stay. The same rewrite applies to `EPRateViewModel` and `EPCommissionViewModel`, plus any other user of these aliases. A test should check three things: a success reaches `mDataEvent` on the main thread, an error reaches `ErrorConsumer` and never `mDataEvent`, and the disposable is registered through `addSubscribe`.